The demo in TransformationActivity flips the ViewPager between its first two pages with calls to an unclear method, `Y`, on the pager. It should use the pager's normal public API for changing the current page, so the behaviour is clear and builds against the standard ViewPager class.

Right now the demo runs a delayed Runnable on a Handler. It checks `viewPager.getCurrentItem()`: if the current page is 0 it goes to page 1, otherwise to page 0, always with a smooth scroll. A second Runnable, posted 1000 ms later, does the same check again. Both steps call `viewPager.Y(index, true)`. That name is unclear and will not resolve against the standard `androidx.viewpager.widget.ViewPager`. The other widget files are already moving to the regular names, such as `OnPageChangeListener`, `onPageSelected` and `getAdapter().getCount()`, so this file probably has the same problem.

The fix is to call `setCurrentItem(index, true)` in both places and keep the logic and the smooth-scroll flag exactly as they are. I'm not adding a helper because only four call sites change. Any other `Y` calls elsewhere in the project still need a look. A test should check that the pager goes 0 → 1 → 0 with a smooth scroll at each step.